On the older-user payment screen for air tickets, closing the payment-method panel always resets the displayed amount to a yuan figure. This happens both through the finish button and by tapping the panel's backdrop. If the user has chosen to pay with points, the amount then reads as "¥…" instead of the points total. Dismissing the panel should show the amount in the unit of the currently selected payment method.

Today both dismiss handlers, on tv_finsh and on rl_pay_point, do the same things. They hide the point panel and the service-fee row, set tv_train_pay back to "去支付", and write "¥" plus the trimmed pay_money into tv_money. They never check which method is selected. dh_type holds the selection, and 1 appears to mean points. So a points user sees the amount flip to a yuan figure as soon as they back out of the panel, which is also why the comment above talks about "the yuan amount". The fix is to branch on dh_type in both handlers. For points, I show pay_money * Rate as a BigDecimal rounded HALF_UP to two places, trim trailing zeros with AppUtils2.trimTrailingZeros, and append "积分". Otherwise I keep the existing "¥" form. I should check that this matches how the amount is formatted elsewhere in the activity for points, probably where dh_type is first set. A mismatch would make the figure jump when the panel closes.

I am adding the same expression to both listeners, as the existing code already does, and not pulling out a helper. That keeps the edit small. The catch is that the two copies must stay identical. I also update the comment to say "selected method". A test should open and dismiss the panel both ways with dh_type 1 and with dh_type other than 1. It should assert the tv_money text, including rounding at the half-cent boundary and the removal of trailing zeros.